The main screen never receives the yes/no result from the disconnect confirmation. Its Boolean result recipient listens to a generic BooleanResultDestination instead of the confirm-disconnect dialog, so a user's confirmation is silently dropped. The main screen should react to what the user chose in that dialog.

MainScreenDestination builds two result recipients, each in its own replaceable group. One takes the Server result from the locations dialog. The other calls DestinationsHelper.resultRecipient with BooleanResultDestination.class, and the result is keyed by destination class. The Boolean the confirm-disconnect dialog sends back is therefore registered under a different key, and MainScreen never sees it. The fix is to pass ConfirmDisconnectDestination.class with Boolean.class to the same resultRecipient call. I keep the group key and the MainScreen call as they are, and I update the class comment to say the Boolean comes from the disconnect confirmation.

Alongside this I tidy ConfirmDisconnectDestination's isUserPremium argument. It currently sets the default by hand on both builders and flips defaultValuePresent. I replace that with a single setDefaultValue(Boolean.FALSE) call and drop the unused NavArgument import. Remaining references to BooleanResultDestination probably need a look. A test should check that a Boolean sent back from ConfirmDisconnectDestination reaches MainScreen's booleanResultRecipient.